The measure-policy wrappers in ComposeLambdaWrapper (cases 10 and 12) cast the incoming scope to a project-specific SlotMeasureScope type. The layouts that call these wrappers now supply the standard Compose SubcomposeMeasureScope, so the cast no longer fits. Box-style measuring and pin layout measuring should accept the standard Compose measure scope.

Today, case 10 and case 12 of ComposeLambdaWrapper's dispatch take the `first` argument and cast it to SlotMeasureScope. Case 10 passes that scope, together with `constraints.value`, into the c_2 box scope. Case 12 wraps it in a PinView alongside the PinScope and returns `pinLayout.measure(...)` directly. If the caller hands over androidx's SubcomposeMeasureScope, which is probably the case now that the layout code has moved to the standard subcompose API, the casts will fail at runtime. The fix is to import SubcomposeMeasureScope in place of SlotMeasureScope and cast to it in both cases. The constraint unwrapping and the return behaviour stay as they are.

I could cast to a looser type, but c_2 and PinView need a concrete scope. Their constructors therefore have to accept SubcomposeMeasureScope, and I still need to check them and update them to match. Any other remaining uses of SlotMeasureScope also need a look. A test should run a box-measured layout and a pin layout through these wrapper cases. It should assert that no ClassCastException is thrown and that case 12 still returns the measure result, not a unit value.